AppDB currently has two static accessors. getInstance() returns the shared database typed as the base DB. getInstance_2() returns the same object cast to AppDB. Nearly every caller needs the app-specific queries, so the code is full of the awkward getInstance_2() name, and readers have to learn which of the two to use. The sync dialog, order and payment screens, login, wares preferences, the sync task and the tests all reach the database this way. I want one clearly named accessor that returns the typed AppDB and is used everywhere. Behaviour should not change.

Right now AppDB.getInstance() only forwards to getInstance_2(), and that returns DB.getInstance() cast to AppDB. Callers that need methods such as getRefGlobalParams, getManagerOrderCount, deleteOrder or deleteCashRec have to pick the _2 variant. In this dialog fragment the visibility setup and the visibility-change handler both do that twice. The DB-typed wrapper adds nothing, and the numeric suffix reads like a leftover.

My plan is to delete the DB-returning wrapper and rename getInstance_2 to getInstance. Its return type stays AppDB and it stays synchronized and static. The other route would be to keep both methods and only change callers. That leaves two names for one object, and the suffix stays in the code. Since AppDB extends DB, a static getInstance() returning AppDB hides DB.getInstance(). The body must keep calling DB.getInstance() explicitly so it does not recurse into itself. Anything that used the old AppDB.getInstance() and stored the result as DB still compiles, because AppDB is a DB. The cast only holds while the shared instance really is an AppDB, and that is unchanged.

Every call site of getInstance_2 has to change, or the build breaks. That covers this fragment, CashPaymentsFragment, OrdersFragment, WaresFragment, OrderWaresEditFragment, LoginActivity, LoginDialogFragment, WaresPreferencesDialogFragment, SyncDataTask, and probably other files I still need to grep. The SyncTest and OrdersTest setups also switch to getInstance(). Those tests should keep passing unchanged, which pins down that the accessor returns the same working AppDB. A successful compile confirms no _2 reference remains.